The lifecycle observer interface is still imported as `androidx.lifecycle.c0_2`, and its callback is `e(Object)`. That makes HomeSettingsObserver and the other settings observers hard to read and search. They should use the readable `Observer` name with an `onChanged` callback, and behaviour should stay the same.

HomeSettingsObserver implements `c0_2` alongside OnUpdateListener and OnResultListener. It overrides `e(Object)`, which switches on `type`: 0 casts the argument to an Integer view id, 1 handles the power switch, 2 the ignore-profile switch, and 3 the beep alert switch. The class comment also refers to `e()`. The name gives no hint that this is the LiveData observer callback. I want the import to become `androidx.lifecycle.Observer`, the implements clause to use `Observer`, and the override to be renamed to `onChanged`, with the body left alone.

The rename only holds if every implementer and caller moves together. That covers ThemeSettingCallback, AutoSilentSettingObserver, TemperatureSettingCallback, IndexObserver and ResultCallbackHandler. It also covers App.onCreate, which calls `IndexObserver(22).e(...)` directly, and the TipsCallback doc that mentions `c0_2`. Any stale `e` override would no longer satisfy the interface, so I would rather have compilation fail than keep the old name as an alias. A good test checks that type 0 still routes an Integer view id and that a non-Integer argument still fails the cast.